The refresh-layout code in the screening list, and in several other list fragments, calls the pull-to-refresh widget through short, unclear names. There are imported types like f_2, e_2 and g_2, and methods like r(), U(), f0(), o(), y() and Q(). Nobody reading the screen's paging logic can tell which call ends a refresh, which ends a load-more, or which marks the list as finished. The wanted outcome is that these fragments talk to the SmartRefreshLayout API by its real, readable names, with no change in behaviour. That way the paging and no-more-data handling can be reviewed and maintained safely.

Today ScreeningFragment imports h.e0.a.b.d.a.f_2, h.e0.a.b.d.d.e_2 and h.e0.a.b.d.d.g_2 and drives ivRefresh through single-letter methods. y() takes a g_2 whose m() resets pageIndex to 1 and calls onRetry(). Q() takes an e_2 whose q() increments pageIndex and retries. In the result handling, a null list on a page after the first calls f0(). On the first page it rebuilds the filter rows with initski(), re-adds loadingItem and calls r(). When data arrives, the first page calls r() then o(). Later pages call f0() if updateItems is empty, otherwise U(). The logic is fine. The names hide it.

From how the other fragments use the same calls, the mapping is consistent. r() is finishRefresh, U() is finishLoadMore, f0() is finishLoadMoreWithNoMoreData, y() and Q() set the refresh and load-more listeners, and m()/q() are onRefresh/onLoadMore on a RefreshLayout. For o(), the spot it sits in suggests resetNoMoreData: right after a successful first-page refresh, clearing any earlier no-more-data state. I still need to confirm that against the library, since the other fragments use b(false) → setNoMoreData(false) for that purpose instead. Either would work here. I keep resetNoMoreData so the call stays one-for-one and isn't restructured.

I keep the listener bodies, the loadingItem handling and the adapter calls exactly as they are. This is a naming change only, and adding behaviour such as a no-more-data reset on the null-first-page path would muddy it. The same rename has to happen in DramaListFragment, HomeChildFragment and SearchResultFragment, and in the last two i0() becomes setEnableRefresh and P() becomes setEnableLoadMore. Any other file that still imports f_2, e_2 or g_2 needs a look so nothing is left pointing at the old types. The com.scwang.smart.refresh.layout dependency must be the one on the classpath.

A test should check the paging behaviour of this screen. A refresh resets pageIndex to 1 and ends the refresh. A load-more with an empty page ends with no-more-data. A non-empty later page ends the load-more normally. A null later page also ends with no-more-data. After a successful first page, the no-more-data state is cleared so load-more works again.